On this number-input view, some public setters do not seem to stick: calling setSuffix, setPrefix, enableEditorSuffix or setAutoShrinkSizeWhenHintTooLong should configure the primary editor but apparently does not reach it. Auto-shrinking a hint that is too long is also unreliable. Once a long hint has made the text smaller, the size does not return to the original when the hint gets short enough to fit again, and the measuring can start from the wrong size. I want these setters to configure the primary editor, and the hint auto-shrink to always settle on the right size, so layouts stay consistent.

Right now several public setters write into the view's own `options` field: setAutoShrinkSizeWhenHintTooLong, enableEditorSuffix, setSuffix and setPrefix. Everything else seems to treat the primary editor's configuration, reached through getPrimaryEditorOptions(), as the source of truth. If those two objects are not the same instance, the setters change a copy nobody reads. That would explain why suffix, prefix and auto-shrink settings appear to do nothing. Routing each of these writes through getPrimaryEditorOptions() is the smallest fix. It keeps the existing follow-ups, postShrink() and updateSuffixState(), exactly as they are. I'd rather not keep two copies in sync, because that invites the same drift again.

shrink() reads the source size from `options.srcEditTextSize` in five places. I'll read getPrimaryEditorOptions().srcEditTextSize once into a local and use that everywhere, so a single call always uses one base size. The `options.autoShrinkSizeWhenHintTooLong` check at the top of shrink() stays on `options` for now. Since the setter will write the flag to the primary options, I still need to check whether `options` and the primary options are the same object. If they are not, that check should probably move too.

The shrink loop itself has two flaws. First, the Paint is copied from editText.getPaint(), so it carries whatever size the EditText has now, which may already be shrunk. The loop variable starts at srcEditTextSize, but the first measurement uses the paint's inherited size, so the two disagree. Setting the paint to textSize before the loop makes every measurement match the size being tested. Second, the final apply only runs when textSize is strictly below srcEditTextSize. If the hint fits at full size, nothing is applied, and a size shrunk earlier stays in place. Changing this to `<=` makes the full-size case also reset the EditText to srcEditTextSize.

There are edge cases to watch. Before layout, getWidth() is 0, so the loop is skipped. With `<=`, the EditText is then explicitly set to srcEditTextSize, which is harmless. The early returns for non-empty text or an empty hint already reset to the source size, and they keep doing so through the local. The step of 2px per iteration stays as it is.

Tests should cover these cases. After setSuffix, setPrefix, enableEditorSuffix or setAutoShrinkSizeWhenHintTooLong, getPrimaryEditorOptions() should reflect the new values. With auto-shrink on and a laid-out width, a too-long hint should reduce the text size. Replacing it with a hint that fits at full size should then restore exactly srcEditTextSize. The result of a measurement should also not depend on the size the EditText had before shrink() ran.